When a query has no hidden dimension members, or no value dimension members, the cell keys built for a page's rows pick up stray '!' separators. They then never match the OLAP cell keys, so data rows are dropped. Keys must match in every case.

Right now I join `hideDimMemberMap` values with '!', join `valueDimMemberMap` values with '!', and build the key as rowKey + hideMemberKey + '!' + valueMemberKey + "!". When both maps have members this gives the right shape. When `hideDimMemberMap` is empty, though, its joined string is empty and the fixed '!' still goes in. The key becomes rowKey + "!" + values + "!", with a '!' that belongs to no member. When the value map is empty I get two '!' in a row at the end. If both are empty I get "!!". Any of these misses `memKeyRowMap` lookups, and the cells for that row are silently thrown away.

Rather than adding special cases for empty maps around the fixed separators, I map each member to member + '!' and concatenate with no extra separator. Each member then carries its own terminator, and an empty map adds nothing. The key for the non-empty case stays the same. A test should cover four cases: no hidden members, no value members, neither, and both. It should check that every cell gets a row.